In the security PIN screen, button visibility is set with the bare numbers 0 and 8, and a doc comment has to explain that these mean visible and gone. The same habit appears elsewhere, such as the chat attach button. The intent should read directly from the code, so nobody has to remember Android's raw visibility values. Behaviour must not change.

Right now setButtonVisibility in SecurityPinActivity passes 0 and 8 to setVisibility on submitButton and deleteButton. The first sentence of its Javadoc exists only to translate those numbers. The logic is correct. In PIN mode both buttons show when count is above zero and are gone otherwise. In the other mode submit is made visible and enabled when count is above zero, and otherwise it is only disabled. The problem is readability. A later edit could easily pick the wrong number, for example 4 (INVISIBLE) instead of 8.

I'm swapping in View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the behaviour is identical. I'll drop the translation sentence and keep the part of the comment that describes the two modes. I'm not adding helper functions or extensions, because the framework constants are clear enough. The View import needs checking in each file. ChatFragment's stopRecording gets the same change for attachBtn. Other bare visibility ints in the project probably deserve a look too. A test can pin down that submit and delete are GONE in PIN mode when count ≤ 0, and that in the other mode submit is disabled.